In the nearby-people screen, tapping follow or like on an entry whose profession/year/class data cannot be parsed still sends the request, using a partial ID built from whatever was read. The request should not go out in that case, and the user should be told that following or liking failed.

Right now the follow and like tap handlers read prof, inSchool and classes from JSON inside a try block. If a lookup throws JSONException, the catch only prints the stack trace and execution falls through. So when a lookup throws, onlyId is not assigned inside the try. It keeps whatever it held before, and the toggle code that follows still runs. The comment even documents this as "the parts read so far are kept." That means we send a follow or like for a wrong or incomplete class identifier and flip the label as if it succeeded.

The simplest fix is to stop the handler in the catch: show a short Toast ("关注失败！" for follow, "点赞失败！" for like) and return before the toggle and request code. The label then stays as it was. I also need to update the comment on the follow handler to say that nothing is sent on failure. A test should feed a malformed entry and check that no request goes out, the label is unchanged and the failure message appears.